The HTTP helpers (httpGet, httpPostForm, urlEncode) are reached through two different paths today. Some handlers call them as a nested class inside ApiHelper, others through ApiSupport. All callers should go through one printer-utilities entry point. That makes the code easier to follow and lets the old duplicate paths be retired.

In MenuFormTask, case 0 fetches the menu schema with ApiHelper.PrinterUtils.httpGet using the activity's productId. The default branch posts to the eliminar endpoint with ApiHelper.PrinterUtils.httpPostForm. Other handlers do the same, while ApiTask uses ApiSupport. The split comes only from how the helpers are reached. I want every call site to import app.printer.PrinterUtils and call httpGet, httpPostForm and urlEncode on it directly. I am not adding yet another wrapper, because that would just create a third path.

Behavior must not change. The URLs, the empty form body for eliminar, and the UiTask kind 22 and ActivityTask3 kind 17 callbacks all stay the same. The exception handling stays the same too. I still need to check that PrinterUtils has the same signatures and throws the same exceptions as the old helpers. The same swap is needed in KitchenRefreshTask, AgendaPaymentTask, ProductLookupTask, OrderStatusUpdater, ApiTask and probably further callers. Compiling is the main check. A test could confirm that the delete request still goes to the same path with an empty body.